In the one-key login screen, the "other phone number" button starts the login page for a result using the bare request code 200. Other code that handles the login result probably has to match that number by hand, so the two can drift apart without anyone noticing. The request code should come from one shared definition in the base activity layer, so every place that starts or handles the login flow agrees on it. While touching this, the login button width expression contains a confusing "- +" that a nearby comment has to explain, and it should read plainly.

Today the custom "other phone login" view in LoginAuthActivityUIManager sets "OtherLoginEvent" on mBundle and then calls PageController.startActivityForResult with LoginAct.class and the literal 200. The comment above the callback also refers to "the 200 request code". A magic number like this is fragile. Whatever receives the result in mContext's onActivityResult has to compare against the same value, and nothing ties the two together. I want a single named request code for login, defined once in the base activity Kotlin file so Java can reach it through BaseActivityKt. Putting it in a private constant in this manager would not help the receiving side, which is the point of the exercise.

The value itself should probably stay 200, so the existing result handling keeps working. I still need to look at the receivers that compare against 200 and switch them to the shared constant in the same pass. Otherwise a later change to the value breaks them silently. I'll also update the callback comment so it names the constant instead of the number.

The log button width is computed as mScreenWidth - +(int) dimen dp_65. Java parses this as subtraction of a unary-plus operand, so the result is already screen width minus dp_65. Dropping the stray plus changes no value, only readability, and the comment that existed solely to explain "- +x" can go with it. Nothing else in the builder setup needs to change.

A test or manual check should confirm two things. Tapping the other-login view still reaches LoginAct with OtherLoginEvent set to true. The caller's onActivityResult still recognizes the result under the shared request code. The login button width should be unchanged on a device.